The user guide screen no longer builds. The shared app helper class has been renamed, and the Bill model's fields have been renamed as well. The guide fragment still uses the old class name and the old field names. Its horizontal step strip also creates its layout manager without a context, which is not a valid constructor.

The guide should compile again and behave as before. That means seven steps, with the first one selected. Every step carries the marker value 118. Tapping a step jumps the pager to that step's page, and the strip scrolls left to right.

Right now GuideFragment builds seven Bill entries. For each one it sets an image resource and text from Utils.getString2, and it marks the first entry as selected. A loop then sets every entry's value to 118. The ItemListAdapter click listener moves the ViewPager to model.position. The RecyclerView gets a LinearLayoutManager built from just an orientation of 0 and false. None of this matches the current codebase. The helper class now lives at app.data.AppUtils, which MenuFragment and MonthsErrorConsumer already import. The Bill fields have new names too: MenuFragment now writes isHome where it used to write isFirstLoad.

The helper rename is the simple part. AppUtils still has getString2, and MenuFragment's menu labels now call AppUtils.getString2 as well. So every text line here can keep the same method and only switch the class and the import. I won't add a local alias or wrapper for the old name. That would keep two names alive for one helper, and every other caller is moving to AppUtils anyway.

The field renames need more care, because a wrong mapping would still compile and quietly change behaviour. The marker that every step shares moves from value to type. The page index the click listener reads moves from position to id. I'm keeping the comment's contract: the field must equal the step's page index, so I'm updating its wording to name id. One thing still needs a look. Nothing in this fragment assigns id on the seven bills. Whatever fills it, probably the adapter or the Bill model itself, has to produce 0 through 6 in step order, or taps will land on the wrong page or all jump to page 0. The for loop runs after all seven adds, so type stays uniform across every step.

The LinearLayoutManager constructor needs a Context first. The fragment already gets one from m(), and a bare m() call sits just before this, so passing m() along with orientation 0 and reverseLayout false is the natural fix. It keeps the strip horizontal and unreversed, as the comment describes. I'm leaving the adapter holder, the binding casts through GuideFragmentBinding, and the manager setup that follows untouched. The binding still exposes recyclerView and viewPager under the same names.

After the change, a search should find no remaining references to Utils, Bill.value or Bill.position in this fragment. A test should check several things. There are seven steps, and only the first is selected. Each step's text comes from guide_1 through guide_7 in order. Every step's type is 118. The strip's layout manager is horizontal and not reversed. Tapping the step at index n sets the ViewPager's current item to n. That last check is also where a wrong id assignment would show up.